When a user deletes saved delivery addresses one after another in checkout, the saved-address list misbehaves. A delete can remove the wrong row, or remove more than one row, because earlier delete results are still acted on later. Choosing to add a new address after editing an existing one also leaves the screen thinking an edit is still in progress. Each delete should remove exactly its own row, and starting a new address should clear the edit state.

Today observeDeleteSavedAddress registers a fresh observer on checkoutViewModel.deleteUserAddressStatus on every delete click, capturing that click's position. The observers pile up, so one true emission calls notifyItemRemoved for every position clicked so far. LiveData also hands a new observer its current value right away, so after an earlier successful delete the new observer fires immediately with the stale true and removes a row before the server has answered. My fix keeps a reference to the last observer and removes it before registering the next one, so only the latest position is ever live. I also skip the first delivery when the LiveData already holds a value, because that replay belongs to an earlier delete. I prefer this to a one-shot event wrapper in the view model because it stays inside this holder. The skip flag should only be armed when value is non-null, so a first-ever delete still reacts to its real result.

Separately, the new-address action calls checkoutViewModel.setAddressUpdate(false) but leaves the local isAddressUpdate flag alone, so the holder's own state can still say "update". I reset it there too. A test should delete two rows in sequence and check that each emission removes only one row, at the latest position, and that nothing is removed when the observer is registered.